The Dagger factory classes in the DI packages import Supplier, Preconditions and Provider from packages like internal, inject, factory and provider, which are not Dagger's or javax.inject's. They need to use Dagger's factory contract and javax.inject's Provider, so they fit the Dagger-generated component graph and the project builds consistently.

HistoryDetailAnalyticsModule_ProvidesHistoryDetailAnalyticsFactory implements Supplier<HistoryDetailAnalytics> and takes a Provider<AnalyticsBuilder>. Both types, and Preconditions, come from bare internal and inject packages. The sibling factories are wrong in the same way, but each uses its own mix of wrong prefixes: factory, injection, inject, internal, provider, providers. So there is no single package I can rename. Each file needs its imports pointed at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and its implements clause changed from Supplier to Factory. Factory extends Provider, so get() should probably still line up, but I still need to check the override and any annotations.

I am not adding shim packages that alias the old names, because that would hide the mismatch instead of fixing it. The same change has to reach every factory in the set, including ones outside these packages. A compile of the full component graph is the real check, and a small test could confirm each factory's get() returns the module's object.